The view models in the app are not yet set up for Hilt's view-model injection, so screens cannot get them through the standard Hilt path. Registration also passes the graduation year and registration year IDs as the wrong numeric type for the registration request body. Both should work with the updated injection setup and DTO.

RegistrationViewModel has an @Inject constructor that takes an @ApplicationContext Context and a LeaderRepository. It is not marked as a Hilt view model, so Hilt's view-model factory will probably not provide it. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, as I'm doing for the other view models. The constructor stays the same. Any screens that still build these through a custom factory need a look, because they will probably have to switch to Hilt's delegates.

DtoStudentRegistrationPost now expects Long values for the grad year and registration year IDs. gradYear and registrationYearId are not Long here, so I'm converting them with toLong() at the call site. I'm not changing their types throughout the view model, because registrationYearId is also passed unconverted as the separate argument just before the DTO. A test should check that the DTO gets the same numeric values that were picked, and that Hilt can create this view model.